RankViewHolder.bindRank, like many other classes in the codebase, calls Kotlin runtime helpers by terse, unclear names: Intrinsics.b for parameter null checks and Intrinsics.d for uninitialized-property failures. A reader cannot tell what these calls do without looking them up. Other classes mix in a third spelling, checkParameterNotNull. The wanted outcome is that every such call uses the helpers' descriptive names, consistently across the codebase, so the intent of each check reads directly from the source. Runtime behaviour must stay the same.

Today bindRank starts with Intrinsics.b(rank, "rank") to reject a null argument. Then, along every branch where one of its view fields (tvName, tvRank, tvRankModify) is null, it calls Intrinsics.d with the field name and follows that with throw null. The single-letter names hide what each call means. Elsewhere I also see Intrinsics.a used in two ways: as an expression-value null check and as an equality test (areEqual). A single letter standing for different operations makes this worse, so the mapping has to be read from each call's arguments and context, not from a blind find-and-replace. Here b becomes checkNotNullParameter and d becomes throwUninitializedPropertyAccessException. In other files, a becomes checkNotNullExpressionValue when it takes a value and a name string, and areEqual when it compares two objects.

I keep the control flow exactly as it is. The throw null after each uninitialized-property call stays, because the helper is expected to throw, and the trailing throw null only satisfies the compiler that the branch does not fall through. The argument strings stay the same because they end up in exception messages. The calls to checkParameterNotNull in ChatUnknownProvider and BindingInflater move to checkNotNullParameter as well, so there is one spelling. A comment in CacheDirs refers to jx1.d, and I update it to the new name so it does not point at something that no longer reads that way.

I still need to check that the Intrinsics class in use really has these descriptive method names with matching signatures, and grep for any remaining Intrinsics.b, Intrinsics.d or ambiguous Intrinsics.a calls. Any test should pin down the unchanged behaviour: bindRank with a null rank throws a null-pointer failure naming "rank", and a missing tvName raises the uninitialized-property failure naming "tvName".